In the community activity detail screen, the field that holds the sign-up status from the server response is named in all caps, as if it were a constant. It actually changes at runtime and controls what the attend button does, so the name misleads readers. It should get an ordinary field name that says what it holds, and behavior must stay exactly the same.

The field `STATUS` is a plain mutable int. It is written in the sign-up response handler from `response.getInt("status")` and read in the attend button's `onClick`, where a value of 1 opens `CommunityAtyAttendAty`. The all-caps name looks like a `static final` constant, which hides the fact that it starts at 0 and only flips after the response is parsed. That ordering matters, and the comments around it depend on it. I rename it to `signupStatus` so it reads like its neighbours `signupTypes` and `msg` and says what it is. I prefer a rename over making it a real constant or adding a separate boolean, because the value really does vary and the existing int comparison works. This is a naming fix only, not a logic change.

Every use has to change together: the declaration, the assignment in the parse block, and the `== 1` check in `onClick`. The comments that mention the field by name (the one saying signup_type is read first, and the one about the 0 default and `signupTypes` being allocated) also need to say `signupStatus`, or they will point at a name that no longer exists. Since it is a private-style instance field and no other file changes, there are probably no outside references, but a project-wide search is worth doing. A test only needs to confirm that the button still goes to the attend screen when status is 1 and does not go there before the response arrives.